In TextEditorView, the fields that hold the parent layout's measured size are named as if they held the background bitmap's dimensions. Comments have to explain that they are really the layout size while the task's own width/height are the bitmap size. The fit calculation also uses opaque names like dww, dhh and sc. This misleads anyone reading or changing the background-loading and sizing code. I want the names to say what the values are, with no change in behaviour: same resizing on reload, same fit computation.

Today TextEditorView keeps two int fields, bitmapWidth and bitmapHeight, but they never hold bitmap dimensions. BackgroundLoadTask registers a one-shot onPreDraw listener. The listener removes itself on its first call and stores the layout's getMeasuredWidth and getMeasuredHeight into those fields. setBackgroundBitmap then reapplies them to rlParent's layout params, but only when they are not both 0, so on the first call the layout keeps its size. onPostExecute passes them as the reference size to computeFitSize, and the task's own width and height are the real bitmap size. So in onPostExecute the word "bitmap" refers to two different things, and a comment has to point that out.

The fix is a rename: measuredWidth and measuredHeight state where the values come from. I also considered adding explanatory comments at each use site. That keeps the misleading name and only patches over it, and a comment already says this once. Renaming the task's width/height fields is another option, but they really are the bitmap size, so the confusion sits with the view's fields. Those are the ones to change.

Inside computeFitSize, dw and dh are the differences between the reference and bitmap sizes. dww and dhh are those differences divided by the reference size, and sc is one minus the larger fraction. I'll call them widthFraction, heightFraction and scale. I'll keep dw/dh, since they are clear enough as deltas. The expression stays exactly the same: same comparison (widthFraction > heightFraction picks the width fraction, otherwise the height fraction), same multiplication by -1, same int casts of rw*scale and rh*scale. The point is to change no arithmetic.

The fields are private, so every reference is in this class: the declarations, setBackgroundBitmap, onPostExecute, and the onPreDraw listener. The accesses in onPostExecute and the onPreDraw listener go through TextEditorView.this from inner classes, so I need to catch each qualified access. The comment in onPostExecute also needs rewording, because it would otherwise refer to fields that no longer exist. I should check there is no other measuredWidth/measuredHeight in scope that could clash. Since FrameLayout inherits from View, I'll confirm there is no accessible field with those names. Android's View uses mMeasuredWidth and exposes getters, so this is probably fine, but I'll compile to be sure. The edge case where both values are 0 before the first measurement is untouched, because the guard only swaps names.

A test should pin down the behaviour of computeFitSize for a few reference/bitmap pairs: a wider bitmap, a taller one, an equal-sized one and a smaller one. The returned sizes should match what the current formula gives. It should also check that setBackgroundBitmap leaves rlParent's params alone before any measurement, and applies the measured size after one load.